The headless app launcher currently boots into the home screen, renders it, and stops. There is no way to see the barcode scanning path without a physical device and a real camera. I want the launcher to optionally drive the app from the Config page into the template editor, tap the scan button, and have the camera "see" a given text. The decoded result should then come back into the editor and be rendered. Callers pass the text as the `start.barcode` system property. This lets the scan-to-template flow be previewed and checked on a machine with no camera.

Today the StartApp test runs under Robolectric with native graphics. It resolves the first started activity, builds the home activity from that intent, idles the main looper, and calls show on it. Nothing happens after that, so only the home screen is ever exercised. The scanner screen depends on the camera, and under Robolectric there is no frame source. That is the real gap. The fix is a shadow for the barcode camera that can be told what text to "see". I register it with @Config(shadows = [ShadowBarcodeCamera::class]) on the class and call ShadowBarcodeCamera.show(text) before the scanner starts.

The walk itself copies what a user does. I grant CAMERA through the application shadow, so the permission prompt does not block the scanner. Next I set the ViewPager vpReadConfigContainer to page 1 and idle. I find FragmentScanBook among the child fragments of the activity's fragments and click fabTemplateEdit. The launch step, taking nextStartedActivity and building it with setup().visible(), now repeats three times. I pull it into a small startNext helper that reuses activityClass, rather than copying the lines.

The result round trip needs care. The editor probably starts the scanner with startActivityForResult. I peek the request with peekNextStartedActivityForResult before startNext consumes it, because nextStartedActivity pops it. I then let the scanner run, looping idleFor(100 ms) until isFinishing. Finally I feed resultCode and resultIntent back through receiveResult on the editor and show the editor. One edge case: if the scanner never finishes, that loop spins forever. That is acceptable for a developer launcher, but it is worth knowing. The .first lookup will throw if the fragment layout changes. That is a loud failure, and I prefer it to a silent skip.

The feature is opt-in. With the property unset or empty, takeIf { it.isNotEmpty() } skips it, so the existing home-only behavior is kept. ShadowBarcodeCamera itself lives in stubs.camera and still needs to exist and hook the real camera class; I should check which class the scanner actually uses. For verification, running with a sample text should end with an editor render that shows that text in the template. Running without the property should produce only the home render, as before.